Printing barcode stickers from the barcode dialog gives only one label per article row, even when the row's "Cantidad" asks for several. So users have to add the same article again or print many times. The sheet also ignores the top margin the user sets in the dialog, so labels can sit too high on the sticker paper. Printing should give one label per unit of each row's quantity, with the labels still filling the three columns in order. The whole sheet should start lower by the chosen top margin.

Today `BarcodeDialog.onPositiveButton` builds a `PaperBox` and adds one `BarcodeItem` per entry in `grid.getItemList()`. It picks the column slot with `i%3` on the row index, so a row's quantity has no effect. The box is used with its default padding, and nothing reads the upper margin the dialog's spinner keeps (which is probably what `R.getBarcodeUpperMargin()` returns). So both problems come from this one method.

For the quantity, I loop `sale.getCantidad()` times inside each row, adding a `BarcodeItem` for the same sale each time. I could have made copies of the sale per label, but the label only needs to read the sale, so the same object will do. The column slot has to come from a running label counter rather than the row index. Otherwise two labels of one row would share a slot and the three-column flow would break. A row with quantity zero simply gives no labels. For the margin, I add `R.getBarcodeUpperMargin()` to the box's existing top padding and keep the right, bottom and left padding. This moves the whole sheet down, rather than pushing each `BarcodeItem` down on its own.

The test clicks one article once and another twice, expecting three labels, and raises the first spinner by 5. It finds the showing `PaperBox` right after firing "Imprimir" and counts its `BarcodeItem` children. It then checks the top padding equals 24 plus the margin. That 24 assumes the box's default top padding, which I still need to confirm in `PaperBox`. The test lowers the spinner by 5 again afterwards, so the stored margin does not leak into other tests.